The factory that builds ChildSelection refers to its dependency-injection types by unclear names: a factory interface c_2, a helper e_2.a, member-injector and provider types a.a_2 and javax.a.a_2, and a Gson type called f, with accessor calls spelled a(). Nobody reading or maintaining the children code can tell what these are. I want this factory, and its sibling factories, written against the ordinary Dagger, javax.inject and Gson names. The class comment should match. It should still build one ChildSelection per call and run member injection on it, so the wiring becomes readable and easier to check.

Today ChildSelectionFactory implements c_2. It holds a.a_2<ChildSelection> as lazyChildren and three javax.a.a_2 providers, for PreferenceStore, f and AccountManager. Its a() method calls a() on each provider once, builds a new ChildSelection from the results, and passes that object with lazyChildren to e_2.a. It casts what comes back to ChildSelection. From the way they are used, these types probably match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject.Provider and Gson, but the names make none of that clear. The class comment even describes the pattern by saying "passed together to e_2.a", which explains nothing.

I am switching to the real names: dagger.internal.Factory and MembersInjectors, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson, and get() in place of a(). I considered keeping the short names and adding explanatory comments. I decided against that because the comments would drift, and it would leave the children package out of step with the other factories. TeacherAccountTypeResolverFactory, AccountProviderFactory and AccountSyncStarterFactory are being renamed the same way, and their comments now point to get(), with the first two also pointing to MembersInjectors.injectMembers. This file has to follow, or the override of get() will not line up with the interface the rest of the graph expects. The generated component and any other callers of create or a() probably need the same pass, and I still need to look at those.

The behaviour in get() stays as it is. Each call builds a fresh ChildSelection, calling get() on the storage, gson and account-manager providers once each and in that order. The constructor loads the stored map, and then member injection runs. The null checks remain plain asserts, so with assertions off a null provider is stored silently and only fails when get() dereferences it. I leave that alone and keep the comment that says so. The class still implements the raw Factory and returns Object, while create returns Factory<ChildSelection>. That mismatch is already there today, and I am not fixing it here.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that each get() returns a new ChildSelection and not a cached one, that each provider is asked exactly once per call, and that the injector receives the same instance that comes back. Compiling against the real Dagger and Gson types is itself a useful check that the renamed signatures match.